The FAQ list screen, along with the app's other screens, extends the opaque base class android.support.v7.app.e and enables the action bar's up button through the unclear call f().a(true). These names read as nothing to a maintainer and tie the code to one exact library build. The screens should use the support library's real, readable API, with the same up-button behaviour as today.

Right now Faq_list extends android.support.v7.app.e, and its onCreate calls f().a(true) right after setContentView. From where it sits and how it is used, e is probably the support AppCompatActivity, f() probably returns the support action bar, and a(true) probably turns on the up arrow. Those one-letter names are unclear and fragile: any library update that renames them would break the build, and nobody reading the class can tell what it does. I'll extend AppCompatActivity by its public name and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behaviour and removes the guesswork.

The base class e appears in Faq, Tutorial, Questions, Info, Programs, Tutorial_list, Programs_list, Startup, Share_app, Send_mail and MainActivity, and all of them except Startup, Share_app, Send_mail and MainActivity also call f().a(true), so they should all change together. Programs_list also needs android.support.v7.widget.SearchView instead of the framework SearchView. getSupportActionBar() can return null if a theme has no action bar, so the themes still need a look. A test should confirm that each screen shows the up arrow and that navigating up works as it did.